GetRecentCount exposes its own collaborators under several extra names: a typealias SkillStatsUseCase, plus dateProvider, repository (which returns itself) and dao. Callers then need casts and indirection to reach skills, statsDao and clock. Clean this up so everything uses the real fields, with no change in behaviour.

Right now GetRecentCount carries alias accessors. dateProvider returns clock, repository returns this, and dao returns skills typed as SkillQueries. There is also a typealias SkillStatsUseCase for the class itself. Because of these, the usage mapper writes (useCase.dao as SkillQueries).getPaged(criteria). The stats helpers go through useCase.repository.statsDao, and StatsSuspendBlock casts dateProvider to DateProvider before calling today(). All of these are redundant casts and hops that make it unclear which object is actually being read.

I'll remove the aliases and the typealias and point every caller at the real fields: useCase.skills.getPaged, source.statsDao and useCase.statsDao in the stats helpers, and getRecentCount.clock.today(). statsDailyForSkills now takes GetRecentCount directly. The SkillQueries import in the mapper becomes unused and goes, along with DateProvider in StatsSuspendBlock and the SkillStatsUseCase import. Other users of the removed names probably exist and need a search. A test should confirm that the paged skill query still feeds statsDailyForSkills and that the period count still starts from clock.today().